On the parent's students list, a row for a child without a bus can show the edit button next to the add button (or instead of the right one). This happens after scrolling, when a row that showed one child is reused for another. Each row should show only the button that matches its own child's bus state.

In onBindViewHolder of the parentStudents adapter, the code looks at report.getBuBusParentId(). When it equals "0", it makes Edit_add_btn visible. Otherwise it makes Edit_btn visible. It never hides the other button. RecyclerView reuses views, so a row first bound for a child with a bus keeps Edit_btn visible when it is later bound for a child without one. That row ends up showing both buttons, and the reverse happens too. The fix is to set both visibilities in each branch: one VISIBLE, the other GONE. I use GONE rather than INVISIBLE so the hidden button takes no space. Resetting the state in every bind is the usual pattern for recycled rows, and it is simpler than adding a reset elsewhere, such as in onViewRecycled.

The test should bind the row of a child with a bus, then rebind that same view holder to the position of a child without a bus. It should then check that Edit_btn is GONE and Edit_add_btn is VISIBLE.